The Manage Account screen has three entries: one opens contact management, one opens payment methods, and one opens the service locations web page in the browser. No test checks where these entries lead. If someone rewires a click handler, or the layout's view ids get reshuffled (the ids on this screen, such as infoText, balanceText and amountText, do not describe what the rows do), a tap could silently go to the wrong place. I want test coverage that each entry reaches the screen or page its handler intends, and that Back returns to Manage Account.

The account job tests already drive the app through helpers such as manageAccount(), screen(), app.await and dialogWith to check flows like removing a linked account. Nothing exercises the navigation rows on ManageAccountFragment. Their ids are unclear: infoText leads to contacts, balanceText to payment methods, and amountText to a web page. That naming makes it easy to miswire them without noticing. The test should follow what the handlers actually do rather than what the ids suggest, so I check the destinations themselves.

For the two in-app destinations I loop over pairs of id and fragment class. For each pair I click the view inside the current screen() and wait until app.shown() is an instance of ManageContactsFragment or ManagePaymentMethodsFragment. Then I press back and wait until ManageAccountFragment is shown again with a non-empty titleText. Waiting on the title rather than on the fragment type alone probably avoids clicking into a view that is not fully bound. The third entry leaves the app, so a fragment check does not work for it. I need Robolectric's shadowOf on the application and an import for Intent.

One edge case is that earlier steps may have queued started activities. A stale intent could then pass the assertion by accident. So I drain nextStartedActivity until it returns null before clicking amountText. After the click I await the next started intent, capture it, and assert that its dataString starts with the stub backend's web service-locations URL. I include the dataString in the failure message so a wrong destination is easy to see. Only this test file changes; the production handlers stay as they are.